On the command center screen, tapping the avatar image does nothing. Users expect a tap on the avatar to open an image picker so they can choose a new picture. Today there is no way to start changing the avatar from this screen.

The click handler in CommandCenterActivity checks the view id and handles a few cases, one of which navigates with the "is_group" and "is_school" flags. No branch exists for R.id.ivAvatar, so a tap on the avatar falls through silently. The project already imports the lzy imagepicker library's GlideImageLoader and CropImageView, so its ImageGridActivity is the natural picker to launch. I'll add an else-if for ivAvatar that starts ImageGridActivity with startActivityForResult and request code 1001. I'm not routing this through the router the other branches use, because the picker is a plain library activity and its result has to come back here.

Whether an onActivityResult already handles 1001 and reads the picked images still needs a look, as does whether the ImagePicker singleton is set up with the loader and crop settings before launch. If neither is in place, the picker may misbehave or the chosen image goes nowhere. A test should check that tapping ivAvatar launches ImageGridActivity with request code 1001.